The address step of page creation keeps the draft's page id in a field called `selectedAddress`. The class comment even warns that, despite its name, the field holds the page id, and null means the page doesn't exist yet. The name keeps misleading readers and test authors into thinking it holds the address the user typed. That is easy to get wrong next to the real address input.

I'd like the field to be named for what it holds, so the comment no longer needs a caveat. Behaviour must stay exactly the same.

The field gets its value in two ways. In onCreate, the fragment loads the draft from pageDataStore by fragmentUuid and copies pageData.pageId into `selectedAddress` when it is non-null. In onStepResult, when the result's view type is 44, it takes the value from the ContentTypeProvider. The rest of the class then treats the field as the page id in every case. saveAddress only runs when it is non-null. It writes the field into PageDraftBuilder.pageId, saves the rebuilt draft, and passes it as the id argument (the setString at 156) of the address mutation. The single_line_address in that mutation comes from the input text. onBackPressed shows a loading indicator and returns true while the field is null.

So the problem is only the name. Nothing in the code ever stores an address in this field. The class comment has to apologise for it, and the existing test reads as if "555" were an address. Renaming it to `pageId` matches the draft's own field and the builder's field. The comment can then simply say it holds the draft's page id, with null meaning the page does not exist yet.

I could drop the field and read pageData.pageId directly, since the two usually agree. I won't, because they can differ. onStepResult sets the field before saveAddress pushes it into the draft. onBackPressed relies on the field being null until a result arrives or the draft already had an id, and that is its cue to show the loading indicator and wait. Reading the draft directly would subtly change when that wait happens. Keeping a separate field with a clearer name preserves every branch exactly.

Because the field is public, anything outside the class that touches it has to be renamed at the same time. The flow test asserts on it directly, and that assertion has to use the new name. I still need to search the project for any other reads or writes of `selectedAddress` on this fragment, for example in sibling fragments of the v2 flow. The static saveAddress helper takes the fragment as a parameter and reads the field through it, so it changes along with the class.

The edge cases stay as they are, and the rename should not disturb them. If the draft has no page id, the field stays null. saveAddress then does nothing, and onBackPressed shows the loading indicator and returns true. If the input text is empty or equals the "<<not-applicable>>" marker, the mutation is not sent, though the draft is still saved with the id. When pendingNext is set, onStepResult still calls onBackPressed after saving.

The existing flow test already pins down what matters. After going through the category step, it checks that the address fragment's field holds "555". The scripted PageAddressUpdate mutation expects input 156 set to "555" and single_line_address "1 Main St". With the assertion switched to `pageId`, a passing run shows that the renamed field still carries the page id into both the draft and the mutation. The progress_bar_length argument check should be unaffected.